The team-selection events passed between the invite screen and the owners adapter use bare numbers 1, 2 and 3 for start, end and per-team toggle. Readers must guess what each number means, and the two sides can drift apart. Use named states, with behaviour unchanged.

Today InviteToLeagueActivity switches on event.state with literal 1 and 3. State 1 starts the support action mode and hides the fab. State 3 adds or removes a team id depending on event.selected. When the action mode is destroyed, the activity posts a TeamCabActionEvent with 2. In InviteOwnersAdapter, the long press posts 1 and the tap in multi-select mode posts 3 with the team id and its selection state. The meaning lives only in comments, so a typo on either side would fail silently. I'll put named constants on Events.TeamCabActionEvent, ACTION_STATE_START, ACTION_STATE_END and ACTION_STATE_TEAM_ID, rather than adding a sealed class or enum. That keeps the constructor and the `when` structure intact and touches little code.

The values must stay 1, 2 and 3, and both the activity and the adapter must switch over together. Other subscribers that still compare against raw numbers, probably elsewhere in the project, need a look. A test should pin the constant values and check that a long press alone still yields start, then a team-id event carrying selected = true.